The result-list flow says where it was opened from with a bare integer, "navigatedFrom". Brand is 0, category is 1 and search is 3. These numbers are scattered across click listeners, the search screen, the results screen and the sort dialog, so readers have to guess their meaning. A typo goes unnoticed. I want the origins named in one place.

Today the sort dialog's show listener checks `fragment.navigatedFrom == 3` to decide whether the newest radio button reads "most relevant" or "newest". A comment has to explain that 3 means search. The same magic numbers also appear in the places that build the bundle (SearchFragment, the brand, manufacturer, Gaj-product and breadcrumb listeners) and in ResultListFragment's branching. The senders and readers agree only by convention. I'll give the values names in a shared utility class, `ViewGenerator`, as FROM_BRAND, FROM_CATEGORY and FROM_SEARCH. That keeps the int in the bundle and avoids an enum, which would need serializing.

The values must stay 0, 1 and 3 so the behaviour doesn't change. Every sender and reader has to switch over together, including any I don't see here, which still need a search for putInt("navigatedFrom"). A test should open the results from search and check that the dialog labels the button "most relevant". From brand or category, it should read "newest".